The fragment that builds the search-history tags and the clear-history confirmation popup has accumulated cruft. It looks up a layout view by id that is never used, which forces an otherwise needless ConstraintLayout import. Local names like `tv_neiron` and `confire` are hard to read and don't follow Kotlin naming conventions. I want this tidied so the code reads clearly and lint stops flagging unused or misnamed locals. Behaviour must stay exactly the same: the same tags appear, and the popup buttons do the same things.

Today, for each history entry up to the first blank one, the fragment inflates `R.layout.tv_neiron`, finds the text view, sets its text, adds the inflated view to the `ZFlowLayout`, and attaches a click listener to the text view. The inflated view is named `tv` and the text view `tv_neiron`. In the clear-history popup, the code fetches `cancel`, `confire` and a `dialog` ConstraintLayout from `R.id.popwindow_dialog`. `dialog` is never read afterwards, and it is the only reason `ConstraintLayout` is imported.

I'll drop the `dialog` lookup together with the import. I'll rename the locals to `tagView`, `tagText` and `confirm`, which say what they hold. The resource ids `R.layout.tv_neiron` and `R.id.confire` stay as they are. Renaming them would touch layout XML and any other code that references them, and that is a bigger change than I want here. Only the Kotlin local names change.

The same cleanup fits elsewhere: ShelfAdapter has an unused `outside` ConstraintLayout lookup, an unused `page` variable and a `popupWindowConfire` spelling. LoadingPopupTask has an unused `linearLayout`. BookShelfFragment has unused `tempObj`/`tempRec`, and UploadTask has a redundant `.toInt()` on `connectTimeout`. I'll handle those in the same pass.

Removing a `findViewById` call has no side effects, so behaviour is unchanged. A light check is enough:
- history tags still render with the right text and trigger the search on click;
- cancel and confirm in the clear popup still dismiss the popup and clear history respectively.